The test suite currently relies on two separate helpers for reproducing the application's startup steps: `BehindCutoff` in the core package and `BehindCheck`. Some tests, such as `VideoPlayerTest`, even import both. I want the tests to depend on one helper only, so that the startup sequence is described in a single place and the two cannot drift apart.

In `LoginTest`, setUp calls `BehindCutoff.newProcess()` before starting the mock server on port 8765 and initialising `UserManager`. `pendingAccountResendsTheMailAndLogsOut` calls `BehindCutoff.startFetcher` before pointing `LandingPageHelper.landingsUrl` at the local server. Meanwhile `BehindCheck` repeats the same steps inline while it builds the application: it sets `dataFetcher` from `createFetcherBuilder` and calls `initPushIo`. That duplication is the problem.

I'll give `BehindCheck` the pieces the tests need: `newProcess`, `startFetcher`, `startPush` and `startActivity`. Its own startup sequence will then call `startFetcher` and `startPush` instead of repeating their bodies. `newProcess` clears every static field in `UserManager` and `LandingPageHelper` whose type is the class itself. That matters because Robolectric keeps statics from one test to the next, with the previous application still inside them.

Then every test switches its import and calls to `BehindCheck`. That covers this file plus `UserContentTest`, `SettingsTest`, `ProfileListsTest`, `VoucherTest`, `BillingTest` and `VideoPlayerTest`. Whether `BehindCutoff` can be deleted afterwards still needs a search for any remaining users.

The tests should pin down three things. The singletons must be reset before each setUp, so a login test never sees a stale user. The data fetcher must exist before the landings request is made. The expected requests must still reach the mock server in the same order.